The bind-phone dialog is hard to read. Two layout variables for the verify step and the bind step carry only numbered names, so in the code that picks which form to show you cannot tell which is which without checking the layout XML. The three auto-login callbacks also name their parameter the same as its type, DysdkResBean, which looks like a static call on the class at every use. I want these local names to say what they hold. Behaviour, layout ids and toasts must stay exactly as they are.

At present the dialog looks up two LinearLayouts by the ids dysdk_bind_phone_layout_1 and dysdk_bind_phone_layout_2 and stores them as linearLayout1 and linearLayout2. The branch on bindPhone then shows one and hides the other. From the nearby comment and the branch logic, layout_1 is the verify-the-existing-number form: it is shown when a phone is already bound, its edit text is filled with that number, and a "需要验证已绑定的手机" toast appears. Layout_2 is the fresh bind form: it is shown when bindPhone is null or empty. The numbered names hide that meaning, so I am renaming them verifyLayout and bindLayout. The ids themselves stay as they are, because they live in the layout resources and renaming them would touch files beyond this one.

The second issue appears three times: in the response handler near the sms/verify flow, and in the two handlers where code == -23 triggers Dy.login. Each anonymous DysdkCallbackListener declares callback(DysdkResBean DysdkResBean). This compiles, and Java resolves DysdkResBean.getCode() to the parameter, not the class. Still, it reads like a static method call, and it shadows the type name inside the method body. Renaming the parameter to resBean removes that ambiguity. I considered pulling the three identical auto-login callbacks into one shared listener, since the code clearly invites it. I am keeping this change to naming only so the diff stays easy to check for behavioural equivalence. The deduplication can follow separately.

Edge cases are limited because this is a rename. I have to make sure every use inside each callback body switches to resBean. If any reference to DysdkResBean.getCode() were left behind, it would now point at the class and fail to compile unless a static getCode exists. That would be a silent semantic change, so I will grep for it. I also need to confirm that neither verifyLayout nor bindLayout is already declared elsewhere in the same method, where it would clash, and that no later code in the method still refers to linearLayout1 or linearLayout2. The null-or-empty check on bindPhone and the visibility pairs stay the same.

No new tests are strictly needed, but any existing UI test of the dialog should still pass. One scenario: with an empty bound phone, the bind form is visible and the verify form is gone. The other: with a bound phone, the verify form is visible with the number pre-filled and the bind form is gone. A successful auto-login on code -23 should still show the same toast.